In the book-adding screen, the book search and load-all methods declare their result list and then assign it separately. The search method also builds an empty list that is thrown away at once. Tidy this up so the code reads plainly, without changing behaviour.

In searchBooks, the list variable is declared, set to a new ArrayList, and then overwritten by the result of LitePal.where with the "name like ?" filter. That first allocation does nothing. loadAllBooks also splits the declaration from a single assignment from LitePal.findAll. I will declare and initialise each list in one statement. Once the ArrayList construction is gone, nothing else in the file probably uses the java.util.ArrayList import, so I will remove it. I will check the rest of the file before dropping it.

Behaviour must stay the same. searchBooks still appends a BookModel named "添加" to the result, so that list must be mutable. The query result was already what got mutated, because the placeholder list was discarded, so nothing changes there. The comment about the % wrapping and wildcards stays. A test should pin down that a search returns the matching books followed by the "添加" entry, and that loading everything lists all stored books.